The main-screen tests check only a thin slice of the hero and item tabs. Nothing checks that the hero search works or that the side button restores the full list. Nothing checks the hero 筛选 picker, or that closing a picker by back or 取消 leaves the list untouched. The item tab's full grouping is not checked either, nor that it stays empty until chosen. Each test class also keeps its own copy of the tap, pick and next-activity helpers. I want these behaviours covered, with one shared set of helpers, so regressions show up.

Today `MainScreenTest` carries two private helpers. `tap(page, containId, text)` looks up a container by id and clicks the child whose text matches. `pick(screen, index)` builds the `GridSelectActivity` from the next started intent, clicks a grid position and idles. `PlayTogetherTest` has its own private `choose`. `PlayerRecordsTest` has its own polling `next` and an inline loop in place of tap. `PersonDetailActivityTest` has yet another `next`. They all do the same thing with slightly different signatures. `PublishBuildTest` already exports `tap`, `next` and `idle` to the fragment tests, so that is the natural single home. I move `choose` there too and drop the local copies. This is better than keeping `pick` local and renaming. A shared helper means the picker-handling code gets fixed in one place if `GridSelectActivity` changes.

The shared `tap` takes the container view directly rather than a page plus an id. So call sites become `tap(heroes.findViewById(R.id.contain_btns), "周免")`. That is a little more verbose, but it lets `PlayerRecordsTest` tap `contain_right_btns` on the activity itself. `choose(main, n)` replaces `pick(main, n)` one for one. Once `pick` is gone, the `GridView` import goes away. `EditText` and `Vector` come in for the new checks. `groups` can become private, on the assumption that nothing outside the class still calls it. That needs a quick check.

For the hero tab, the 周免 step should also assert `main.mParse.isUpdatedFreeHeroes`. That proves the free-hero data was actually parsed from the site and not left at some default. The expected string stays "全部 周免:102 104". I note in the comment that heroes linked elsewhere on the page must not be marked. Next I set "术士" into the common `edit_search` field and click `btn_search`. The grid should read "全部 搜索:术士:102". Then tapping 全部 in the side buttons must bring back the full list with the favourites group on top. After that comes the 筛选 quick link. Choosing entry 1 should give "全部 法系:102". Opening it again and leaving with `onBackPressed` on the picker obtained via `next(main, GridSelectActivity.class)` must leave the grid exactly as it was. The 好评 step stays the same apart from using `choose`.

For the item tab, the current test switches tabs first and then checks only a `startsWith` prefix. That misses two things: whether the tab loads lazily, and whether the last "全部类装备" group holds every item. So I assert `groups(items)` is empty before `tab(main, 1)`. After loading, I compare against the full string. The 全部类装备 tail comes from a small `keys` helper that joins `mKey` of `main.mParse.getItems()` with spaces. Computing it avoids hard-coding the whole fixture list and breaking whenever the fixture grows.

The other edge case is the explicit cancel button. I open 筛选, click `btn_cancer` on the picker and assert the grid equals the full string again. Only then do I open it once more and choose attribute 0. Back and cancel are different exits from `GridSelectActivity`, which is why the hero tab tests one and the item tab tests the other.

The other test classes change in step. `PlayerRecordsTest` uses the shared `tap` and a `Start.next` helper. `PersonDetailActivityTest` uses `next(hero, PersonDetailActivity.class)`. `PlayTogetherTest` imports `choose`. After each filter step the tests must wait with `waitLoaded`, because the grid is filled asynchronously and a bare assert would race.